When I leave the locations screen for the map and then come back, the screen ends up holding duplicate list pages, and the toolbar shows the sort option more than once. Returning to the locations screen should give exactly one of each page and a single set of menu items.

LocationsViewPagerFragment builds its ViewPager2 in code and gives it a fresh id from View.generateViewId() each time the view is created. When the user navigates away and back, the fragment's view is made again, but the FragmentStateAdapter's restored child fragments are probably keyed to the old pager id. The new pager then likely fails to match them and creates new pages next to the restored ones. Each extra child fragment adds its own options menu, which would explain the duplicated sort item. Generating the id later, or clearing the child fragments by hand, would only hide the cause. A stable resource id, R.id.locationsPager, lets the restored state line up with the recreated pager. That id still needs defining in the ids resources if it is not there yet.

The test should open the list, go to mapFragment through the navigation menu, and open the list again. It should assert that the parent's child fragment manager holds exactly two fragments. After the options menu is invalidated and the looper idled, the toolbar menu should contain exactly one menu_sort_added item.